The search screen's view binding still resolves its child views through a lookup helper in a separate `util` package. The sibling bindings for the page and playlist fragments are moving to the shared helper in the `app.consent` utilities class. If the search binding is left on the old helper, the bindings use two lookup paths, and the old package cannot be retired. The search binding should resolve every view through the same shared helper as the others. Binding behaviour must not change: the same views are required, with the same types and the same missing-view reporting.

Today `FragmentSearchBinding.bind` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` once per required view. Those views are the app bar, cancel button, error view, filter container and scroller, no-results text, recycler view, search field, state animator, toolbar and transparent view. Before each lookup the code assigns `id` to the resource being looked up. A null result does `break missingId`, so the failure path still knows which view was absent. Most results are cast to a concrete type. `transparentView` stays a plain `View`, and `cancelButton` uses `com.quarovex.sdk.R.id.cancel_button` rather than the app's own `R`.

The need is consistency, not a bug in the lookups. The page and playlist bindings now import `app.consent.AppUtils` and call `AppUtils.findChildViewById` with the same `(id, rootView)` arguments. If the search binding keeps `ViewLookup`, the generated bindings depend on two helpers for the same job. `ViewLookup` can probably only go away once every binding has moved off it. Whether anything else in the project still uses it needs a look before it is deleted.

The argument order and return type are the same, so I only change the import and the class qualifier on each call. The ids, casts, null checks, `break missingId` control flow and comments stay as they are. I could inline `rootView.findViewById` instead, but that would make this binding differ from its siblings and lose whatever the shared helper does beyond a plain lookup.

The tv/radio overview binding moves to `AppUtils.findViewByIdRecursive` rather than `findChildViewById`. I keep `findChildViewById` here because it is the name the page and playlist bindings use for exactly this pattern. I still need to check that the two `AppUtils` methods behave the same. I also need to confirm that `findChildViewById` searches the same part of the hierarchy `ViewLookup` did. If it only searched direct children, or searched deeper, views nested inside the app bar or filter scroller could go from found to missing, or the other way round.

Edge cases I want to keep working:
- **Cancel button:** it comes from the SDK's `R` class, so the layout has to keep using that id for the new helper to find it.
- **Wrong view type:** a view with the right id but the wrong class should still fail at the cast with a `ClassCastException`, not be reported as missing.
- **Transparent view:** it has no cast, so any view type with that id should still be accepted.
- **Missing view:** `id` must still name the absent view when the break happens, so the error raised after the labelled block reports the right resource.

A test should inflate the search layout and bind it, checking that every field is non-null and has the expected type. A second case should remove one required view, for example `search_field`, and check that binding fails and the failure names that id rather than a neighbour's. It is also worth a check that the binding builds without `util.ViewLookup` on the classpath, which confirms that no reference to it remains here.